Several test classes each have their own helper that logs in as a seed user and opens the "me" tab. The copies differ: one waits for the phone anywhere on screen, another for the user name view. I want one shared, consistent way to reach the loaded "me" tab across all the tests.

Today MeTest has a `me(phone)` helper that launches as the phone, clicks "我的", waits until the screen texts contain the phone, and stores the activity in the `main` field. ProfileTest, PrizeTest and BankCashTest each define a private `openMe`, and MerchantTest inlines the steps, waiting on `UserInfoSingle.getBaseInfo()`. The waits disagree, which makes the tests fragile and repetitive. I'll put one `openMe` in AppTest that returns the main activity and waits on the `user_name` view equalling the phone. I'll also lift `text(id)` into AppTest so it can serve that wait.

MeTest then loses `me`. Its subclasses call `openMe`, and those that later need the main activity, like ShareTest and PartnerTest, assign the return value to `main`. Returning the activity rather than setting a field in AppTest keeps `main` a MeTest concern. I should drop the private duplicates of `openMe` and `text` in the other classes, and also update `main`'s javadoc reference. A tightened wait on `user_name` may be slightly stricter than "contains phone", so the ShareTest flows should be run again to confirm the tab still loads.